In the private inbox list, pulling up to load more before the first list response has arrived dereferences an unset paging state and crashes the fragment. A pull-up at that point should recover gracefully by fetching the first page instead of failing.

The pull-up handler in InboxPrivateFragment reads page.getCurrentPage() and page.getPageCount() to decide whether to request the next page or show the end-of-list toast. The field comment already says page stays null until the first successful list response, so a pull-up that comes early, or after a failed first load, dereferences null. The simplest guard is to check for null at the top of the pull-up callback. In that case I request page 1 and return. I use MAIN_LIST_DOWN, not MAIN_LIST_PULL, so the response is handled like an initial load and replaces the list rather than appending to it. I'll update the field comment to describe this new behaviour.

An alternative is to give page a default value up front. That would invent a page count the server never sent, and could show the end toast wrongly, so I'd rather not. A test should fire a pull-up with page still null and check two things: that no exception is thrown, and that page 1 is requested with MAIN_LIST_DOWN. Normal paging once page is set should stay unchanged.